The call-screen search binding stores the current search results state in a local named `viewModelUiStateD`. The name says nothing about what it holds. It is the value read from the view model's `uiState` LiveData, and the same state is handed to all four result includes. The local should get a clear name so this binding is easier to read and matches the clearer naming used in the sibling bindings. Behaviour must stay the same.

In `executeBindings`, a local `SearchResultsViewState` starts as null. It is filled only when the view model and its `uiState` LiveData are non-null, by casting `viewModelUiState.getValue()`. When any of the 0xc2 bits is dirty, that same local goes to `setViewState` on the empty-query, found-results, initial and no-results includes. The comment `read viewModel.uiState.d()` and the trailing "D" in the name are unclear; the actual call is `getValue()`. I'm naming the local `viewModelUiStateGetValue` because it describes where the value comes from and follows the existing `viewModelUiState` naming. A purely semantic name like "searchState" would read more naturally, but would drop the link to the LiveData local beside it.

This is a rename and nothing more. The null default, the cast, the dirty-flag masks 0xc2 and 0xa0, and the order of the four `setViewState` calls all stay the same. So a null view model or null state still gives null to every include. I have to update the declaration, the assignment and all four uses together, or the file won't compile. The sibling bindings get the same kind of renames, such as `viewStateIsNoResults` and `viewStateIsEmpty`. A test only needs to confirm that the includes still receive the LiveData's current value, and null when the view model or its value is missing.